When chat room messages finish loading, the list should refresh with the merged messages and scroll to the newest one. The load callback's adapter references may not reach the activity's own adapter, so the list can stay stale or land at the wrong spot.

In the load callback inside ChatRooms, the code already reaches the activity's data explicitly through ChatRooms.this.dataList. It recomputes time marks with MessageTimeUtils.markShowTimes over that list, using a threshold of 30 * 20. It then calls notifyDataSetChanged on `adapter`, and later calls listView.setSelection(adapter.getCount()-1), with `adapter` left unqualified in both places. Inside a nested class, an unqualified name can resolve to a member of that class or of its superclass before it reaches the outer activity's field. I probably cannot rule that out without checking the nested type's hierarchy. If that happens, the wrong adapter is notified, and the selection index comes from the wrong count.

The fix is to qualify both uses as ChatRooms.this.adapter, the same way dataList is already qualified. Renaming the field would spread the change further than needed. The empty-list case still passes -1 to setSelection, and I leave that behaviour alone here. A test should load messages and then check that the ListView's adapter count matches the merged dataList and that the selection is on the last item.